The release alert ledger marks an alert as attempted and clears it after posting by matching the exact owner, manga, pending number and observed time. If any of those bound values were ever null, the SQL comparison would silently match nothing, and the alert would never be marked or cleared, so it could be posted again. These bind arguments should be guaranteed non-null when the code compiles.

Right now the attempted-marking update, the delivery insert and the alert-clearing update each pass their bind values through a plain `arrayOf(...)`. Kotlin infers the element type from whatever the event fields happen to be, and the Java `execSQL(String, Object[])` parameter accepts nullable elements too. A nullable field on the event would compile without complaint. At runtime it would bind NULL, and `pending_number=?` or `observed_at=?` with NULL is never true. The UPDATE would then affect zero rows with no error. The "clear only the exact alert that was posted" guarantee would quietly become "clear nothing", and the alert would stay pending and get re-posted. The event fields are probably changing alongside this, so I want the compiler to guard these call sites.

Pinning the arrays to `arrayOf<Any>` makes the element type non-null. Any nullable argument then becomes a compile error at the call site instead of a silent no-op. I prefer this to null checks or `!!` at each call, because it costs nothing at runtime and covers every future field change. The delete that trims deliveries to the newest 5000 per owner takes only the owner, so I leave it alone. The event type's properties still need a look so they stay non-null. A test should post an alert and check that the matching row is cleared, while a newer alert queued meanwhile with a different observed time survives.